The offline-reopen test in ActivityJobTest asserts that the activities list request and the detail request for activity 501 each happened exactly once overall. If login or opening the detail issues extra requests before the network goes down, the test fails even though nothing is fetched offline. The test should check only that no new requests are made while offline.

Today the test logs in, opens activity 501 and waits until `DatabaseHelper` has stored it. It then clears the active network with `shadowOf(cm).setActiveNetworkInfo(null)` and reopens the activity. At the end it asserts that `count("GET /c/DEMO/api/Activities?listId=1&")` and `count("GET /c/DEMO/api/activities/501\n")` both equal 1. That literal 1 mixes two things: how many times the online phase happened to fetch, and whether the offline phase fetched anything. If the online flow requests the list or the detail more than once, for example through a refresh or a retry, the test breaks for a reason that has nothing to do with offline behaviour.

I plan to record both counts in `lists` and `details` just after the await on `getActivityItem(501, -1)` and before the network is removed. At the end I will assert the counts are unchanged. This pins down what the test is meant to prove: reopening while offline makes no list or detail request and still renders the cached title "İş Güvenliği Eğitimi" and the 7 `rvUnitDetail` items. I keep the title and item-count assertions. I am not replacing 1 with another hard-coded number, because the online count is not what this test is checking.